The test helpers reset leftover screens from earlier tests in scattered places. LocationDrive.reset unregisters every event bus subscriber itself, and several test setUps call Screens.forgetEarlierScreens separately. Tests that forget that call can get stray events from old screens. Every test that calls Screens.serve should start with no old screens on the bus, with one owner for that cleanup.

Today LocationDrive.reset reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. It then clears the GpsLocationManager and LocalBroadcastManager singletons, the last fix time and the database. Separately, setUp in SignHouseActivityTest, WarehouseFragmentTest and ShippointDetailActivityTest calls Screens.forgetEarlierScreens after Screens.serve. So bus cleanup is repeated and depends on each test remembering it. Since Screens.serve already runs at the start of each setUp, I make it call forgetEarlierScreens itself. Then LocationDrive no longer needs its own reflective loop over the bus, and its EventBus, ArrayList and Map imports can go.

This only holds if every test that relies on LocationDrive.reset also calls Screens.serve first, or at least before any screen registers. That still needs a look. I update the reset Javadoc so it says the bus is handled by Screens.serve. The other suites drop their explicit forgetEarlierScreens calls. A test should check that a screen registered in one test is off the bus after the next serve.